Following a media account only notifies the back end, so the app's local record of followed media goes stale. Once the server confirms a follow, the local follow table should list that media too, so screens that read it stay consistent.

Right now FollowMediaLogic's call() builds the request from params.getMap(), runs it through DataApi.execute, and returns the response untouched. Nothing writes to the local database, so anything reading followed media from local storage disagrees with the server until some later refresh. I want to keep the returned response exactly as it is and add a write after it. I'll insert through AppDataBase's getMediaFollowDao(), using a MediaFollowData built from params.getMediaId(), and only when response.isSuccess() is true. The condition matters: a follow that the back end refuses must not show up locally.

I'll also switch to getMapNotNull(), which probably keeps null values out of the request. DelFollowMediaLogic gets the mirror change, calling deleteById on success, so the table follows both directions. One thing to check is how the DAO's insert behaves when the id is already there, since following twice should not fail. A test should show that a successful follow adds a row, a refused follow adds none, and the response comes back unchanged either way.